The model deserializers, ComposerPageTargetData$Deserializer among them, extend Jackson's JsonDeserializer directly, unlike the project's own base class for JSON deserializers. We want every one of these generated-style deserializers on the shared project base, so they behave consistently and can be maintained together.

Today ComposerPageTargetData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) in its constructor. The body is a switch over known key names. Every key is optional and unknown keys are skipped. None of that parsing logic needs to change. The only problem is the superclass, which I want to be com.facebook.common.json.FbJsonDeserializer, as for the sibling deserializers. UserInfoModel, CollisionContext, RenderInfo and the others get the same swap, so this is a sweep across all of them rather than a one-off fix.

I keep the super(0) call as it is. That assumes FbJsonDeserializer has a constructor taking that int argument, which I still need to confirm. I also need to check that its abstract deserialize signature matches the overridden method here, so the override still compiles. The Jackson import is removed only if nothing else in the file uses it. A test should deserialize sample input containing known keys, missing keys and extra unknown keys, and confirm the result is unchanged.